Translation lookups are split between two entry points: the `LobbyTranslations.translate` method and a separate top-level `translateWithDefaults` function. Callers such as the join-club privacy and visibility notes pick one or the other, which is confusing. We want one entry point, `LobbyTranslations.translate`, that every screen uses. The text-watching helper these screens use is also being reshaped. The join-club screen must keep building, keep updating its join button as the user types, and show the same privacy text as before.

In `JoinClubFragment`, the three inputs (club ID, invite code and name) each get an anonymous `TextChangeListener` that overrides only `onTextChange` and calls `updateJoinButtonState`. These objects are written as interface implementations, with no constructor call. The privacy note and the visibility note are built with `LobbyTranslations.translateWithDefaults`. The hints on the same screen already use `LobbyTranslations.translate`, so the file mixes the two lookups.

The translation cleanup folds the defaults behaviour into `LobbyTranslations.translate`. Both notes then call `translate` directly. The `</b>` and `<b></b>` replacements after each lookup stay as they are. That only works if `translate` now returns the same default text for these two keys that the old function did. I still need to check this, because the replacements depend on those exact tag sequences being present.

An account-closure bottom sheet elsewhere keeps its call sites unchanged by importing `translate` under the alias `translateWithDefaults`. I prefer plain calls here because this file already calls `translate` for its hints. I also need to check the remaining callers of the old top-level function.

`TextChangeListener` is becoming a class rather than an interface, probably so it can supply the other watcher callbacks. Each anonymous object therefore needs a constructor call, written as `TextChangeListener()`. A test should confirm that typing in any of the three fields still refreshes the join button state. It should also pin the rendered privacy note, including the bold user ID that replaces the empty bold tag.